When a basin model, meteorologic model or control specification is added, changed, renamed or removed, the menu items for creating and managing simulation runs, optimization trials, uncertainty analyses, forecasts and analyses do not update. They can stay enabled or disabled based on the project as it was before. Each project component event should bring the matching create and manager items up to date with the current project. Control changes should update only the simulation run items. Without this, users see menu choices that do not match the components they actually have.

Right now every handler in BasinChangeListener works only on the basin views. onBasinChanged and onBasinAdded call clearBasinViews and then refresh the basin tree, status, settings and map. onMetChanged and onBasinRemoved do the same but skip the map. onControlChanged and onControlRenamed only call clearBasinViews. None of these touches the run, trial, uncertainty, forecast or analysis create and manager items. Those items depend on which basins, met models and controls exist, so after these events they are stale.

I want the listener to tell the owner to update those item groups, deferred like the other "Later" calls. The owner methods I route through have names that do not clearly describe this purpose: openProjectLater, saveAsProjectLater, showJunctionLater, undoLater and showReservoirLater. I rely on the owner for what each does and add comments stating the intent at the call sites. I keep the existing grouping. Basin changes and additions drive all five groups. Met changes and basin removals drive the first four and leave out showReservoirLater. Control changes and renames drive only openProjectLater, which covers the simulation run items. The run-manager listener, ProjectChangeListener2, moves to the same deferred style for run added and removed. That keeps both listeners consistent and avoids a separate mechanism.

The basin views are no longer cleared or refreshed from here. Whether something else still keeps the tree, status, settings and map current needs a look before I commit. I also need to confirm the owner exposes all five methods. The comment in onMetChanged still talks about refreshing everything but the basin map, so I should reword it to match the new behaviour. Removing the last basin is the edge case that matters most. The create items that need a basin should end up disabled, so those updates must read the project after the removal, not before it.

A test should fire each event and check the exact set of owner calls. Basin changed and added should make all five calls. Met changed and basin removed should make four calls and not showReservoirLater. Control changed and renamed should call only openProjectLater.